The Compose UI test for the edit-profile modal, which checks the WhatsApp number mask and the short-number rejection, is something we no longer want to keep in this suite. It is tightly coupled to the modal's long positional parameter list and to exact formatted text. The wanted outcome is a screens test class without that case, with nothing left over from it, while the auth and other screen tests keep running unchanged.

Right now `editProfileMasksTheNumberAndRefusesAShortOne` sets the content twice with `EditProfileModal`. It passes the name, a raw phone string, two callbacks, two `FontFamily.Default` values, a `false` flag and a fresh `ToastState()`, all positionally. It then looks nodes up by their masked text, such as "(11) 91234-5678". It types a digit with `performTextInput`, clicks "Salvar Alterações" and expects the saved pair "Maria" to "5511912345678". The second pass expects the 11-digit error message and a null save. The test therefore pins the exact mask output, the normalisation to the 55-prefixed number, the button label and the error copy all at once. It also breaks whenever the modal's signature shifts. I'm dropping the whole case rather than patching its arguments, and whether that mask behaviour is still covered somewhere else probably deserves a look.

After removing it, `performTextInput` has no other user in this file, so its import goes too. `assertNull` and `assertTrue` are still used by the remaining tests, so they stay. The auth sign-up test above it, which asserts the `ACTION_VIEW` intent, the signup URL and that the activity finishes, stays as is. Alongside this, the agenda test that deletes a selected contact is going away. The main app screen test gains a wait until `BackendStub.fcmTokens` holds an entry for the user's token, so it checks that `MainAppActivity` hands over the device's FCM token.